Two helpers misbehave on real inputs. Reading parameters from a bank page's return address goes wrong when a parameter has an empty value (such as "userId=") or when nothing follows the "?". The estimate of grains earned shows 299 instead of 300 for 10000 at 12% over 3 months. Both should give the exact expected results.

UiUtils.getUrlParams probably splits the query on "&" and then on "=". Java's split drops trailing empty strings, so "userId=" yields a single element, and reading the value probably fails or the key goes missing. An address ending in "?" leaves an empty query that gets treated as one blank pair. I want "userId" to map to "" and a bare "?" to give an empty map. The simplest fix is to split each pair at the first "=" by index, take the rest (possibly empty) as the value, and skip empty segments. That is safer than special-casing split limits in several places.

For getMiIntroduction, the rate arrives as a float. Widening 0.12f to double gives a value just under 0.12, so 10000 × rate × 90 / 360 comes out just under 300, and truncation turns that into 299. Rather than adding an epsilon, I'll build the rate from its decimal string as a BigDecimal and do the arithmetic there, keeping the existing rounding for genuinely fractional results. The tests pin down "1" and "" for the two parameters, an empty map for the trailing "?", and "300" for a 3-month term with BidDetailConstant.MONTH.